The view binding classes import ViewBinding and ViewBindings from a `v1` package and look up ids through `R.ViewIds`, not the standard AndroidX view binding package and `R.id`. They should use the standard names so the bindings compile against the usual library and resource class.

DialogBottomPickerBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It resolves `cancel_btn`, `data_picker` and `sure_btn` through `R.ViewIds`. Inside the `missingId` block, `id` is assigned before each lookup, so a break still names the first absent view. That pattern is correct; only the type and id references are nonstandard. The fix is to import the same-named classes from `androidx.viewbinding` and reference `R.id.*`. The lookup order, the labelled-break control flow and the field assignments stay untouched. Keeping `R.ViewIds` behind some alias is not an option worth keeping, since the aim is the standard resource class.

The same switch has to happen in every other binding class in the module. Some of them, such as DialogDoublePickerBinding and DialogDeleteFriendsBinding, import `R.ViewIds` directly and use the bare `ViewIds.x`. Those need that import dropped as well, or it will not resolve. I should also check that every id used exists under `R.id`, including `tvChip`, `tabIcon`, `commonPager` and `empty`. The build must declare the AndroidX viewbinding dependency. A test should bind each layout and confirm that a missing child still produces the error naming the right id.